The permission-result handler in BackgroundModeActivity checks the grant result against a bare 0, and a comment has to explain what 0 means. Readers should see the intent directly in the code. The behaviour must stay the same: a granted permission shows the toast and re-checks the toggle.

Right now onRequestPermissionsResult for request code 10270 returns early when either array is empty. Otherwise it tests iArr.length == 1 && iArr[0] == 0, and if that holds it shows notify_permission_granted and calls enableToggle.setChecked(true), which re-enters setBackgroundModeEnabled. The literal 0 only makes sense because of the comment. I want to compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. Then the first sentence of the comment is redundant, so I'll trim it down to the part about the toggle re-entry.

The value is still 0, so the comparison and its bounds are unchanged and no edge case moves. Empty arrays still return early, and a multi-element or denied result still falls through to the existing code. A test only needs to pin down that a single granted result checks the toggle and a denied one doesn't. HomeValentineActivity gets the same kind of cleanup, so other magic numbers elsewhere probably still need a look.